Two problems in the connection manager. First, a synchronous connect keeps the manager locked for the whole connection attempt, including the wait of up to 60 seconds for a result. Any other work that locks the manager, such as the asynchronous STA connect and possibly the path that delivers the result, stalls or deadlocks until that wait times out. Second, when scanning over Bluetooth, the check for an existing hidden scan helper page only looks for the Wi‑Fi helper. That can add duplicate Bluetooth helpers, or skip adding one while a Wi‑Fi helper is present.

Right now `syncConnect` wraps its entire body in `synchronized(this)`. That body destroys the camera, reads `availableWifiIp` and rewrites the STA settings in `GlobalSetting`. It then builds a `ReentrantLock`, starts the connect and calls `condition.await(60, TimeUnit.SECONDS)` while it still holds the monitor on `this`. The comment says the monitor is there so the synchronous and asynchronous paths don't both destroy the camera or rewrite the STA settings at once. Only that setup needs to be exclusive. Anything that delivers `connectResult` probably runs on another thread, and if it ever takes the same monitor, the two threads deadlock until the timeout. I'll keep the synchronized block around the destroy and settings work only, have it yield `ip`, and do the lock, callback and await outside it. The return of `connectResult!!` after the await stays as it is. I won't move the whole method onto the local `ReentrantLock`, because that lock is per call and gives no exclusion against the asynchronous path. A test should run `syncConnect` while another thread calls a method synchronized on the manager. That call should finish promptly instead of waiting out the 60 seconds.

In the scan-helper code, `findFragmentByTag` always asks for "InvisibleWifiScanHelperFragment", even though the `when (typeWireless)` branch for 1 adds the Bluetooth helper. I'll choose the tag from `typeWireless`, "InvisibleBleScanHelperFragment" for 1, so the check matches what gets added. I still need to confirm that the Bluetooth branch commits under exactly that tag.